The hourly AQI pointer reads its hour entry through alternate names (`datetimeValue`, `timestampValue`, `aqiDetailScoreValue`) rather than the properties `HourlyAqiInfo` actually declares: `datetime`, `timestamp` and `aqiDetailScore`. The same thing happens in the hourly AQI chart, the AQI categories presenter and the temperature detail view model. Having two names for one field makes it harder to see what is read and riskier to change the model. The callers should use the declared property names, and everything the pointer shows and draws should stay exactly as it is now.

The pointer builds a time label from the entry. If `datetime` is present and non-empty, it parses it as an ISO offset date-time. Otherwise it formats `timestamp` in the device zone, falling back to epoch 0. It also derives the index value and the score text, showing "--" when the score is zero, and it draws the shaded column only when `aqiDetailScore != 0.0` or AQI mode is on. Apart from the `valueAlt?.aqi` reads, these reads go through the `...Value` names. In `HourlyAqiInfo` those names are plain getters that return `datetime`, `timestamp` and `aqiDetailScore` unchanged. Switching to the declared properties should therefore not change any value, branch or formatted string. The types line up: `datetime` is `String?`, `timestamp` is a `Long` defaulting to 0L, and `aqiDetailScore` is a `Double` defaulting to 0.0. The existing `isNotEmpty`, `longOrZero`, `doubleOrZero` and `roundToDecimals` calls apply as before.

I keep `valueAlt` where the pointer reads `valueAlt?.aqi`. That read concerns the AQI object, not one of the renamed scalar fields, and renaming it would widen the change for no benefit. The same cleanup is needed in `HourlyAQIView`, in `TempDetailViewModel` (which reads `datetime` on the apparent-temperature info), and in `AqiCategoriesPresenter`. In the presenter, the category's `typeValue` becomes `type` and the hourly entries' `aqiDetailScoreValue` becomes `aqiDetailScore`. Other readers of these models probably exist and still need a search.

A test should pin the pointer's time label for an entry with an ISO `datetime` and for one with only a `timestamp`. It should also check the "--" score text when the score is zero, and confirm that the column is skipped outside AQI mode when the score is 0.0, so that the rename provably leaves the output unchanged.